The owner feed test clicks the shave widget's "shave now" button but never checks that the widget actually lays out properly. A broken layout could leave the button zero-width or unlabelled, or push the accessories widget off screen, and the test would still pass. The test should catch that kind of layout regression.

Today `ownerFeedWidgetsOpenTheirScreens` finds the view tagged `SHAVE_CTA_BUTTON` and performs a click straight away. `performClick` works on a view that is hidden, zero-width or has no text, so the test only shows that the click handler is wired up. It says nothing about whether the user can see the button. Under Robolectric's default graphics mode, layout measurements are probably not realistic enough to assert on. So I will annotate this test with `GraphicsMode` NATIVE, as the other tests changing alongside it do.

Before clicking, I will assert three things: the button is shown, its width is greater than zero, and its text is non-empty (cast to `TextView`). I will also read the accessories widget's `itemView` location in the window and assert that its top is less than the decor view's height. That way the shave widget cannot push the accessories widget below the visible screen. I will save a screenshot through `ShaverConnectionTest.screenshot` so failures can be inspected visually, which means that helper has to become public. The click and the rest of the flow stay as they are.